Picking a photo from inside the app goes straight to the system picker, so screens such as the avatar setting in the user center get back a raw content Uri. Those screens probably expect a local file path, the way the post composer's photo wall provides one. Picking should go through the photo wall, which copies the chosen image into the cache and hands the path back to whichever screen asked. The job tests also need a way to pick a photo end to end, so they can check that an avatar chosen this way is actually uploaded and saved on the user.

Today `Navigator.openImagePicker` starts `imagePickerIntent` directly, so the result the caller receives is whatever the system picker answers. `PhotoWallActivityV2` already turns content Uris into cached paths under "imagepath", but it only forwards them to the post composer. I am routing the picker through the wall. When the wall has been started for a result, meaning `getCallingActivity()` is set, it answers its caller. One path comes back as a String and several as a list. If nothing was copied, it answers `RESULT_CANCELED`. The wall itself now starts the system picker through the public `imagePickerIntent`, because calling `openImagePicker` from inside the wall would now just open the wall again.

The job tests in `Jobs` can launch screens and await conditions, but they have nothing that plays through a pick. Under Robolectric, a started-for-result activity is only recorded, never run. So the helper takes the caller's next started activity for result and builds `PhotoWallActivityV2` from that intent. It sets the calling activity on the shadow before `setup()`, as Android would. Then it answers the wall's own system-picker request with a content Uri. The wall copies the bytes behind that Uri, so I register a small encoded PNG on the content resolver for that Uri. This probably works because the caller and the wall share the application's resolver under Robolectric, but it needs a look if the copy comes back empty. Finally the wall's result code and intent are handed back to the caller through `receiveResult`.

I could skip the wall and feed the caller a fabricated "imagepath" extra. That is shorter, but it would test neither the copy into the cache nor the wall's new for-result answer. The single-photo case also has to carry the String form, since an avatar caller probably reads one path. `AccountJobTest` then clicks the avatar row, picks a photo, waits for `UserSession.getAvatar()` to become non-empty, and checks that the stub server's user record holds that same avatar.